The district delivery details sheet no longer compiles against the current modules. The order state types have moved into the `order` package, the card component has moved, and the component's state is now a Decompose value rather than a flow. The sheet should build again and look and behave as it does today.

Today `DistrictDeliveryInfo` collects `component.state` with `collectAsState()`. It imports `CardUK` from `components`, `ErrorState` and `OrderSummary` from `order`, and `Loading` from `districtstate`. The state types now appear to live in `order` as `Error`, `Loading` and `Data`. `CardUK` is now under `cards`. The theme helpers are now extensions on the color scheme, called as `MaterialTheme.colorScheme.getSecondaryColor()`. The state itself is probably exposed as a Decompose `Value`, which is why `collectAsState` no longer fits.

I'll alias the imports, so `Error as ErrorState` and `Data as OrderSummary`. That way the `when` branches and the body keep their names and the fix stays small, instead of renaming every usage. I'll also switch to `subscribeAsState()`, so recomposition still follows each new state.

The `when` should still cover exactly those three types. Any other state, if the sealed type has more, still renders nothing.

`DeliveryPriceContent` calls into this composable and needs the same treatment. A new error composable reads the state the same way. A test should confirm that Loading, Error and Data each render as before, and that a state change recomposes the sheet.